The session duration screen still uses an unclear JSON helper class and an outdated ToastUtils call. It should read the stored login profile with standard Gson and show the dismiss alert from its dismiss link, as the other booking screens now do. Otherwise it drifts out of step with shared utilities.

Today `loadPrices` builds a `c.h.d.q` and calls its `a` method with the string from `SharedPrefs.getString2(AppConstants.loginDataKey, context)` and `UserProfile.class`. It is unclear what that class is, and a reader cannot tell that it is parsing JSON. In `onClick`, the `dismiss_txt` branch calls `ToastUtils.dismiss(this)`. The sibling screens are switching to `com.google.gson.Gson` with `fromJson` and to `ToastUtils.showDismissAlert`, so the old call probably will not survive. I still need to check `ToastUtils` for any other callers of `dismiss`.

I will construct `Gson` by its fully qualified name right at the call site. That keeps the edit local and leaves the import block alone. The read still uses `getString2`, so the stored key and source do not change. The existing `userData != null` guard still follows the parse, and the rest of the price handling stays as it is. A test should check three things: a stored profile still fills the 45- and 60-minute prices, a missing profile takes the null path, and tapping `dismiss_txt` brings up the dismiss alert.